The GUI actions announce their progress to the main frame with bare numeric message codes such as 8 and 9, and they dispatch assembler events by hand-typed method-name strings like "disableAssemblerEditing". Readers can't tell what a code means, and a typo in a name breaks silently at runtime. The calls should use named, shared identifiers instead.

In SimulationNextSingleStepAction, actionPerformed fires main frame message 8, calls nextSingleStep on the flow control, fires the "disableAssemblerEditing" asm event, and then fires message 9. Nothing in this class says what 8 and 9 mean, and the string event name is only resolved at dispatch time. The same habit shows up in the sibling actions, each with its own number pair, so I'm fixing all of them together. The numbers and names belong beside the listener contracts, so I'll refer to them through named constants on IMainFrameMessageListener and IAsmListener and not through local literals or a private enum.

This is purely a renaming step. The constants have to keep exactly the old values: 8 and 9 here, and the event-name string unchanged. The order also stays the same: START, then the step, then disabling editing, then END. A throwing nextSingleStep still leaves editing enabled and skips END, and I'll reword the comment to talk about START and END instead of the numbers. A good test asserts that each constant equals its former literal and that the firing order is unchanged.